The tally panel's click listeners block input using a flag named `expanded`, but that flag really means "the slide animation is running." Handlers also load `dataSource` and `helper` into locals they never use. Clean this up so the code says what it does, with no change in behaviour.

In the save click listener, clicks are ignored while `tallyView.expanded` is true. `TallyAnimationStateListener` sets that field in `onAnimationStart` and clears it in `onAnimationEnd`, so it tracks whether the animation is running, not whether the panel is open. Anyone reading the check would think saves are ignored while the panel is expanded. Renaming the field to `animating` brings the name in line with the comments, which already talk about the animation. I'm renaming rather than adding a second flag, because one field driven only by the animation listener is simpler. Every reader and writer has to change together: the save, reset and empty-check listeners, the animation listener, and the declaration in the view, which still needs a look.

The save listener also reads `tallyView.dataSource` into a `Marker` and `tallyView.helper` into a `Token`, and never uses either. The same dead reads appear in the reset and empty-check listeners, and the `dataSource` read alone appears in the calculator listeners. I'm dropping them and their imports. The keyboard hide, `slideUp`, the fresh `DayRecord` and the listener notification stay in the same order. A test should check that a tap during the animation does nothing and that a tap afterwards still saves and resets the record.